Several identifiers in the Android glue code carry typos that make it awkward to read and search. The exit helper ends in a stray "i", the role-level getter has an extra "e", and a party-name local is spelled "patry". These should read correctly, with no change in behavior. Exit should still finish only after the SDK confirms it, and role info should still be reported the same way.

Today, once the SDK confirms that the game has exited, the exit callback's onSuccess calls Helper.ExitApplicationi. That helper finishes the activity from MainActivity.Get() and then ends the process. The role-info builder reads the level through UserInfo.GeteRoleLevel and keeps the party name in a local called patryName. That local feeds both setPartyName and the debug log. In DeviceTool, the device ID from Stack.getDeviceId is held in a vaguely named tmpDevice. None of this is a functional bug. The names are just wrong or unclear, and anyone grepping for "GetRoleLevel" or "ExitApplication(" misses these spots.

I will rename the methods themselves, ExitApplication and GetRoleLevel, and fix their call sites, instead of adding correctly spelled wrappers beside the old names. Keeping both would leave two ways to do the same thing. A straight rename also lets the compiler flag every Java caller I miss. What the compiler cannot catch is a caller that names these methods as a string, for example through reflection or a native bridge into Helper. I need to search the project for that before renaming. The locals, patryName and tmpDevice, are purely internal, so renaming them affects nothing outside their methods. The log label text still says "patryName:". I am only touching identifiers here, and that label deserves a separate look. To check the work, I will confirm that the build compiles and that a confirmed SDK exit still finishes the activity. The role info should still carry the same level and party name.